The heat-pump survey flow test started from the launcher covers only J23 and J25: starting the survey from its job details, saving the answers of its tabs at the API, and submitting it. Nothing covers J36, where the sound tab's finish, once WO-2's noise assessment is answered, fetches the site-works appointments at the job's postcode. A regression there would go unnoticed. I want this journey covered end to end from the launcher, confirming that the fetched appointments are the ones the fake server holds for that postcode, without duplicating the sign-in and job-start steps.

Today the single test, theSurveyStartedFromItsJobSavesItsTabsAnswers, does everything inline. It signs in through the AppGraphImpl with refreshUser and saveEmail, launches MainActivity, clicks "Start job", and waits up to 60 seconds for the next started activity, which it captures as the survey host's Intent. It then launches that Intent, fills in the personal risk assessment, closes the survey off for asbestos, submits it, and waits until WO-2's status at the server is "COMPLETE". The class comment names only J23 and J25.

J36 needs the same preamble, because the sound tab only exists inside the survey host started from the job. So I'm pulling the sign-in, launch and capture into a private startTheSurvey() that returns the Intent, non-null by then because the wait has ended. The existing test just launches whatever it returns. I considered a JUnit @Before, but the launch goes through an ActivityScenario that the helper opens and closes itself, and each test wants its own scenario for the survey host. A plain function keeps that explicit and leaves the existing test's behaviour unchanged.

For the new test I open the sound tab by its string R.string.screen_workorder_survey_sound_tab and click R.string.component_finish_button. WO-2 in the fake server already has an answered noise assessment, so the finish should be enabled, and clicking it should trigger the appointments fetch. The difficult part is what to assert. The result may never reach any on-screen text I could match reliably. So I read the view model's state directly: I find the NavHostFragment at R.id.navigationGraphContainer on the FragmentActivity, take the single WorkOrderParentFensaBexFragment among its child fragments, and read currentState() from its getViewModel(). It's more intrusive than a UI assertion, but it pins down exactly the behaviour J36 describes. I should check that getViewModel() is reachable from the test's package.

Timing needs care. The fetch is asynchronous, so inside compose.waitUntil with the same 60-second budget I idle the main looper, then check whether StateType.APPOINTMENTS has reached State.Done. Only then do I read sybetoAppointments. I force-unwrap it, because Done should mean it is populated, and a null there is a real failure worth surfacing. I map the appointments to their sybetoRequestId values. Checking Done first keeps me from reading a half-loaded or stale list. If the state ends in an error rather than Done, the wait times out. That is an acceptable failure mode, though less descriptive.

The assertion is that the list equals exactly "KW-10004". That id should be the one appointment the fake FieldApiServer holds for WO-2's postcode. Comparing the whole list, not just checking it contains that id, also catches the fetch ignoring the postcode and returning other appointments. I still need to confirm that the server actually filters by postcode, so that the test proves the postcode is being sent.

Supporting this needs the FragmentActivity, NavHostFragment, State, StateType and assertEquals imports. The class comment also needs to name J36 and say that the sound tab fetches the appointments at its postcode. No production code should need changing if the fixture data and the view-model accessors already support this.